In the division game activities, the helper that picks which of the four option slots holds the correct answer is named as if it had to do with ads. The name misleads anyone reading the game logic. It should be named for what it does, consistently across all three division games.

In DivisionGame3Activity, getRandomAd makes a fresh Random, draws a slot index from 0 to 3, stores it in the static field random and returns it. The question setup assigns the result to myRandomNo and then places the answer and distractors based on it. Nothing about ads is involved, and the sibling activity DivisionGame1Activity even carries a comment admitting the name is misleading. The fix is a pure rename to getRandomSlot. I am not reworking it into a shared utility, because each activity keeps its own static random field that the method writes to, and that state should stay as it is.

Behaviour does not change. The call site in the question setup and the comment mentioning the method both need updating. So do the matching methods, callers and comments in the other two division activities. I should probably search the project for any other references to getRandomAd, since the method is public static. The build compiling cleanly is the main check. A test could assert that getRandomSlot returns 0..3 and matches the static random field.